Activity request codes are scattered across the app as bare integers such as 9301, 9500 and 9902. The screen that starts a request and the screen that handles its result must agree on the same number by hand. A mismatch breaks the flow without any warning. Each code should be defined once and shared, so callers and handlers cannot drift apart.

In SignUpActivity, onActivityResult checks for the literal 9301, with a comment saying this is the gallery request NameCoordinator starts. NameCoordinator in turn calls startActivityForResult with its own copy of 9301. ProfileDetailActivity, WithdrawAccountActivity, GalleryActivity, the withdraw screens and VideoActivity repeat the same pattern with 9300, 9302, 9303, 9500, 9503, 9504 and 9902. Only comments link each starter to its handler, and GalleryActivity's comment even warns that two sites must change together.

I will put the codes in one constants holder under presentation.constants. Every starter and handler will then refer to names like GALLERY, CROP and WITHDRAW_EMAIL. Callers that add a request later can use the same names. An enum won't work because WithdrawAccountActivity switches on the codes in case labels, and those need compile-time int constants. The values must stay exactly as they are, since other places may still use the literals. Those places are worth a search.

Behaviour should not change. A test can start the gallery from SignUp and confirm the upload still runs.